When an export out of the vault fails, the image is still dropped from the viewer and from the main list, even though its file is still in the vault. When a share copy fails halfway, the broken partial file is still offered to other apps. A failed operation should leave the item listed and share nothing.

Right now the export task's onPostExecute always removes the item from images, notifies pagerAdapter, and calls MainActivity.instance.removeExportedItem, then finishes. It does this whatever happened in the background. So a failed move makes the item vanish from the UI while the file stays in the vault. I'm not tracking success through a result value. Instead I check whether the file at item.title still exists, and only clean up the lists if it's gone. This ties what the UI shows to what's actually on disk. The activity still finishes either way.

For sharing, the catch around AppUtils.copyFile only prints the stack trace, and the share intent is built anyway. I'll delete destName in the catch so no partial copy is left. Then, in onPostExecute, after dismissing progressBar, I'll return early if destName doesn't exist. Tests should cover two cases. First, a failed export keeps the item in both lists. Second, a copy IOException leaves no dest file and no share chooser.